The status-bar toggle in our edge-to-edge helper is hard to read. Its boolean parameter has a vague name, so callers cannot tell whether true shows or hides the bar. It also passes an unexplained magic number as the system-bar behavior. The content-view lookup carries a redundant cast. Behavior should stay exactly the same, but intent should be obvious at a glance.

Right now toggleStatusBar takes a parameter called flag. It calls setSystemBarsBehavior with the bare literal 2, then shows the status bars when flag is true and hides them otherwise. The literal is meant to be WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which lets a hidden bar reappear briefly on swipe. Nothing in the code says so, and if the library's values ever changed, the literal would quietly point at a different behavior. I'm swapping in the named constant rather than adding a comment, because the constant documents itself and the compiler checks it. I'm also renaming flag to show so the show/hide branch reads naturally.

In setBarColors, the (ViewGroup) cast on findViewById is probably redundant now that findViewById is generic and infers the type from the assignment, so I can drop it. None of this should change behavior, and callers keep the same signature types. A test should confirm that passing true shows the status bars, passing false hides them, and that the swipe-transient behavior is set either way.